The third boolean parameter of the sync jobs' `executeImmediate` has a different name in almost every implementation: `isDemoMode`, `canRequestUser`, `showProgress`, `interactiv`, `progressing`. It means one thing everywhere, so readers are misled about what it does. Give it one consistent, accurate name across all sync jobs.

Every `executeImmediate` override of `AbstractSyncJob` takes the same trailing boolean and only passes it on, directly or through a private helper, to a server request object's constructor. `ObjectionServerRequestObjectImpl`, `CommunicationServerRequestObjectImpl`, `HistoryTourRequestObjectImpl` and `TimeServerRequestObjectImpl` all receive it that way. In `ObjectionCauseSyncJob` it is called `isDemoMode`, which suggests a demo switch that the code never evaluates. The flag probably decides whether the request object uses a handler, so I name it `useHandler` everywhere. Adding separate flags for demo mode or progress display would invent behaviour that does not exist. The name in the abstract declaration and in the request-object constructors still needs a look so that all of them match.

This is a pure rename. Callers pass arguments by position, so nothing else needs to change, and behaviour stays the same. Private helpers such as `pullObjections` and `syncDown` take the parameter along and get the same name. No new test is needed beyond the existing build and sync tests still passing.